The method names on the Modbus request visitor interface are swapped. visitReadCoils takes a write-coils request, visitWriteCoils takes a read-coils request, and the holding-register pair is crossed the same way. Anyone implementing the visitor has to remember the mismatch. Each visit method's name should match the request type it receives.

At present, dispatch only works because every coil and holding-register accept method calls the oppositely named visit method. WriteMultipleCoilsRequest calls visitReadCoils, ReadCoilsRequest calls visitWriteCoils, and the register requests do the same. The interface Javadoc even documents the crossing. Implementors such as ReadResponseCollector therefore store values in a method called "read" and throw "Cannot fetch values from a read request!" from one called "write", which reads backwards. I want to rename rather than swap the parameter types. Swapping the types would leave the names lying. I also want a consistent plural visitWriteHoldingRegisters/visitReadHoldingRegisters pair instead of the odd singular visitWriteHoldingRegister. Parameter names should follow the types.

Because this is an interface change, every implementor and every accept override has to move in step. That covers ModbusRegisterCollector, ReadResponseCollector and the four request classes. Other implementors elsewhere in the project probably need a look too. The behaviour has to stay exactly the same. Write requests still feed storeResponse, and read requests still clear success before throwing. A test should call accept on each request type and assert which visit method fires.